Saving pages to the gallery has two problems. Each page's file input stream is opened and never closed, so streams leak across a multi-page save. Pages are also lost when the item name is very short, because the temp file can't be created. Both should be fixed so every page saves reliably.

In the page loop, a FileInputStream is created inline inside BitmapFactory.decodeStream and nothing ever closes it. Over a long run of pages that leaks one descriptor per page. I'll open the stream as a try-with-resources resource so it closes whether decoding succeeds or not. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. A missing file still lands in that catch and leaves bitmap null, so the page is skipped as before.

The second problem is namePage, which is data.name plus the page number. For a one-character name, or an empty one, that string can be shorter than the three characters createTempFile requires as a prefix, and the call fails. Padding the name with underscores only when it is too short leaves normal names alone. A test should cover a single-character name producing a saved page, and a missing source file being skipped without a crash.